The firmware transfer progress updater still depends on an ad-hoc `runtime.IntRef` holder instead of the standard Kotlin ref type the rest of the firmware package is moving to. It should share the same progress holder as its callers, so progress values pass between Java and Kotlin code without conversion.

`TransferProgressUpdater` reads a shared `IntRef` to decide whether to show a new percentage. It only updates the dialog when `progress >= intRef.value`, so the on-screen value never moves backwards. It then stores `progress` into the ref after every call, including lower values. The holder comes from `runtime`, while neighbouring classes such as `FirmwareUpdateFinishRunnable` and `TransferListener` are switching to `kotlin.jvm.internal.Ref.IntRef`. If this class keeps the old type, the ref created by its caller probably no longer matches its field type.

The smallest fix is to import `kotlin.jvm.internal.Ref.IntRef` and change the field access from `value` to `element`. The comparison and the unconditional store stay exactly as they are. A wrapper or adapter between the two ref types would only hide the mismatch. A test should check that a lower progress value does not redisplay, that an equal value does, and that the ref always ends up holding the last value passed in.